The video and Moments widgets (grid and row) expose their customization points, namely widget type, item decoration and layout manager, as overridable Kotlin properties. These should be overridable methods, which suit subclasses written in Java better. Each widget must keep its current type, spacing and layout behaviour.

Today each widget overrides `widgetType` as a val with a backing field holding GRID or ROW. It also overrides `itemDecoration` and `widgetLayoutManager` as `by lazy` vals. Those lazy vals are built on first access, where the decorations and the grid managers read `widgetLayout`, and then reuse one instance. The grid manager takes its span count from `widgetLayout.updatedColumns` once. I'm turning the base contract in `BlazeBaseVideosWidget` into abstract getter functions. That means every subclass, shown or not, has to switch to `getWidgetType`, `getItemDecoration` and `getWidgetLayoutManager` at the same time.

A function that builds a new decoration or `GridLayoutManager` on every call is the tempting shortcut, but it would be wrong. A RecyclerView could end up with duplicate decorations, and a layout manager can attach to only one RecyclerView. So I keep private lazy backing fields and have the getters return them, which keeps the build-once, read-late behaviour. The widget type getter now returns a constant. The lazy fields are still set up only after the super constructor runs, so I need to check whether the base class calls these getters during its own init. Tests should check three things: repeated calls return the same instances, each widget reports the right type, and the grid's span count matches `updatedColumns` at first access.